The battle code keeps its enemies in an array of a generically named holder type whose accessors say "score" and "enabled" when they mean hit points and whether the enemy is still standing. Reading BattleCanvas or the battle tests, you cannot tell that a number is an enemy's health or that a flag means it is alive. Enemy state should be represented in battle code by a type and accessors named after what they hold: kind, alive, hp, attack, exp and gold. Behaviour must stay the same, and the battle tests should keep passing against the clearer names.

BattleCanvas holds its opponents in a private array of AClosure, sized to three in the constructor. It reads them through static helpers: getKind picks the sprite offset and checks boss kinds, isEnabled decides whether an enemy is drawn and whether target selection skips it, and getScore supplies the number printed under each monster. That number is the enemy's remaining health. The names tell a reader none of this. The holder is a plain bag of fields with get/set statics, and the field meanings come only from how they are used.

I want a dedicated enemy type with the fields named for what they hold: kind as a byte, alive as a boolean, and hp, attack, exp and gold as ints. The static get/set pairs stay in the same style, and each setter returns the value it assigned, as the old helpers probably did. I am not turning them into instance methods. Every call site already uses the static form, so renaming class and method together keeps each edit mechanical and hard to get wrong. The constructor still takes the BattleCanvas, because the places that build enemies pass it. Whether AClosure is used anywhere outside battle code still needs a look before I delete or keep it. If other code shares it, only the battle usages move over.

In BattleCanvas the array field, its allocation, the paint loop, and the left/right target-selection loops all switch to the new names: isEnabled becomes isAlive, getScore becomes getHp, and getKind keeps its name. Enemy creation and the damage and reward code further down presumably also call setScore, setEnabled and the attack/exp/gold accessors. Each of those has to map onto the right new field, so I will check every former AClosure call rather than assume the obvious pairing. Mixing up attack with hp, or exp with gold, would still compile but would silently change the battles.

Nothing should change at runtime. The alive flag still controls drawing and targeting, and hp is still the number drawn under each monster. The door fights (doorId 8 with its special clip, and the kind offset for scene-requested fights) still read the same kind byte.

BattleTest reaches into the canvas by reflection for the "enemies" field and casts it to an array. That cast has to become Enemy[], or the tests fail with a ClassCastException. Its helper returns the first element, and the assertions move from getScore/setScore/getKind to getHp/setHp/getKind. The field name "enemies" is unchanged, so the reflection lookup itself still works.

The existing tests already cover the key properties. A plain attack lowers the enemy's hp by at least the hero's attack and by less than attack plus 10. A skill refused for lack of mana leaves hp untouched and stays in phase 2. Setting hp to 100000 keeps the enemy alive across several turns. The door fights spawn kinds 13 plus the door id, and 21 for the last one. If all of these pass unchanged apart from the renames, that is strong evidence the rename kept every field in its right role.